The static helpers on PeepScrollView are getting clearer names, and the load listener type on its `loadReciever` field is changing. PeepLoadedListener still uses the old reset-helper name and the old interface reference. It must build against the updated scroll view and keep its current behaviour: flags are reset only when the active peep finishes loading.

Today PeepLoadedListener.onPeepLoad compares the loaded peep to scrollView.getActivePeepView() by identity. On a match it calls PeepScrollView.triggerFlagReset, and loads of any other peep are ignored. PeepScrollView's helpers are being renamed across all its collaborators, such as isIdle to isTouchIdle and isPendingFlag to hasPendingFlag. The flag-reset helper is now restartFlagReset. Its `loadReciever` field is now declared as PeepView$PeepViewLoadListener. So this listener has to implement that exact type to stay assignable, and it must call the new helper name. The `$` form is unusual, but it matches what the field declares.

I could keep triggerFlagReset as an alias in PeepScrollView. That leaves two names for one operation, so I'm updating the caller instead. The active-peep guard stays as it is. I still need to check that restartFlagReset behaves like the old helper, because "restart" may mean it cancels a pending reset before scheduling a new one. A test should confirm that loading the active peep triggers exactly one reset, and that loading any other peep triggers none.